The heap command request classes each carry a read method that mirrors their write method. These requests only ever go outward, so the readers are dead code that still has to be kept in step with every wire-format change. Make the request messages write-only.

Every request class in this package pairs write(MessageOutput) with read(CommInput). Examples are TypedMessage, IdRequest, SelectionRequest, SearchRequest and ObjectListRequest. Each subclass read such as SelectionRequest's calls super.read, skips the type byte where write emitted TYPE_CODE, and then reads its fields back, using Request.readIds for id lists. The requests are only ever sent. So this reader code is dead, and any change to a write method silently demands a matching edit to its read. I could keep the readers and test their round trips, but that just preserves code that has no caller. Removing them is cleaner.

I'll remove read from every request class, along with the readIds helper and the now-unused CommInput and ArrayList imports. The TypedMessage class comment still talks about reading fields back, so I'll trim that. I should check whether CommandData declares read. If it does, the interface needs adjusting too. Probably nothing else calls these methods, but I'll grep to confirm.

In RequestTest, itemListIsOutgoingOnly calls read on ItemListRequest and expects UnsupportedOperationException. That call won't compile anymore, so the test goes. The remaining tests should still pin down the exact bytes each write produces.